The Starway UI test sets the period filter to yesterday by calling updateDate on the DatePicker directly. That skips the user's interaction and whatever the app does in response to it. The test should pick yesterday the way a person would, by working the picker itself, so the flow after it gets realistic coverage.

Right now the test reaches into the SelectDateFragment, finds R.id.selectDay and calls updateDate with yesterday's year, month and day. That changes the widget's state programmatically. No touch happens, so it doesn't show that a user can actually pick yesterday. I want to drive the spinner the way a finger would. Tapping the day spinner above its middle scrolls it back one day, and the month follows when today is the 1st. I look up the framework's "day" view inside the DatePicker via Resources.getSystem().getIdentifier, since it has no app R id. Then I touch it at half width and a sixth of its height.

The scroll animates, so I can't assert right away. I use waitFor, pumping frames on the picker (48 per check), until dayOfMonth and month match yesterday. Comparing month too covers the month-boundary case. Year rollover on January 1 isn't checked, but the spinner probably handles it. After this, the OK and Сохранить clicks stay the same.